On the payment request screen, a user who types a decimal amount or malformed text gets no feedback: the value is silently rejected and Proceed stays disabled. When fetching the access token fails, the progress dialog just closes with no message, and the user cannot retry. The screen should accept decimal amounts, flag invalid input, and explain token failures while letting the user try again.

The amount watcher parses input with Integer.parseInt, so an entry like "12.50" throws NumberFormatException. The catch block is empty, so the field shows no error and payment_request_proceed_button never becomes enabled. I'll switch to Double.parseDouble so decimals pass through the existing "< 10" check. In the catch I'll set an error on payment_request_amount, since a lone "." or similar still lands there. In requestAccessToken, the failure callback only dismisses progressDialog. The success path only calls createOrder when finalErrorMessage is null and accessToken is non-empty, and does nothing otherwise. In both dead ends I'll call showMessage, using finalErrorMessage when present and a generic "Failed to fetch Order tokens" when not, and re-enable the proceed button. The button was probably disabled on click, so the user can't retry without that. I'll also dismiss progressDialog in onDestroy so a dialog still showing when the activity goes away isn't left attached to a dead window.

Tests should check that "12.50" enables Proceed, "9.5" shows the minimum-amount error, and an unparsable value shows "Enter a valid amount". A network failure and an empty token should each show a message and leave the button enabled. Destroying the activity mid-request must not crash.